The screen tests' doc comments and section headers in this file are keyed by job numbers such as J13, J34 or J35. Nothing in the code explains what those labels stand for, so a reader cannot tell what a test covers from the label alone. One comment only says the deposit "leads to J13". The same labels appear across the other job test files. Each comment should say in plain words what the test exercises and where a flow leads. That way the tests document themselves for anyone who does not know the numbering.

Right now the Javadoc on nearly every test in WonLotsJobsTest opens with a job label. Examples are "J35:" on myAuctionsCancelThenDeleteAndSearch, "J34:" on payAWonLotFromTheDeposit, "J13:" on setThePayPassword, and "J36:" through "J40:" on the order detail, pick-up, consignment, transfer-fee and my-consignments tests. The helper payPassword also says the password is set "as J13 does". The comment on depositNeedsAPayPasswordAndEnoughBalance is written wholly in those terms: "J34's gates … leads to J13".

The trouble is that these numbers point to a list that this code never explains. To someone reading the test, "J13" says nothing. Where a comment leans on the label instead of describing the behaviour, as with the gates comment and the payPassword helper, the meaning is lost. The rest of each comment already describes the scenario well, so the label adds only an outside reference.

For most tests the fix is simply to drop the "Jnn:" prefix and capitalise the first word of what remains. Those descriptions already stand alone, for example "Paying a won lot from the deposit with the pay password; a wrong password first, then the right one." Where a label is part of the sentence, I have to reword it. The payPassword helper should say the password is set "as the pay-password screen does". The gates comment becomes "Paying from the deposit: without a pay password it leads to setting one; with too little deposit it is refused." That keeps the two conditions the test checks, no pay password and too little balance, without the numbers. I could have added a comment mapping each label to a feature, but then the code would still depend on outside numbering that can drift. Describing the behaviour directly is cleaner.

The same numbering runs through the sibling test classes, so I should make the same change in all of them. In MallJobsTest, "J16 for a visitor" becomes "For a visitor, the goods detail…". I can't just delete that label, because "J16" was what stood for the goods detail. AppraisalJobsTest has J41 to J43. AuctionJobsTest has comments that name two jobs, "J32 and J11" and "J32 and J33", and these turn into plain descriptions of the verification gate and the grab-to-payment flow. HomeJobsTest has J44 and J55. MemberJobsTest uses section dividers like "---- J48 invitation vouchers ----", which become just the topic name. Across all of them, where the label stood in for the subject, I need to write the subject out rather than delete it.

This touches comments only. Test names, bodies, assertions and helpers stay exactly as they are, so behaviour cannot change. I do need to reread each new sentence against what the test does, so that removing a label doesn't turn a comment misleading. For example, setThePayPassword still covers the mismatch, the wrong code and then "change", and pickUpThenConfirmReceipt still ends with the buyer confirming receipt.

No new test is needed, since no behaviour moves. The existing suite should still pass unchanged, which is enough to confirm only comments were edited. Afterwards I'll search the test sources for any remaining "J" followed by digits in comments to check none were missed.